The cache entry field serialized in bytes 25–28 of the janitor's index record is named `scale`. It actually holds the tile's sequence number, which the record listener uses to track the cache's maximum sequence. The name misleads readers, so it should be named and accessed as a sequence throughout.

In `CacheEntry`, the int field `scale` is set by `create`, read and written with readInt/writeInt, and compared in `matches`. `TileRecordListener` reads it through `getScale()` and feeds it to `TileCache.setMaxSequence`, with a comment admitting that the "largest scale" is treated as the maximum sequence. `CacheJanitor` packs the same value big-endian into `array[i + 25]` through `array[i + 28]`. The value is a sequence in every use, so the name is the only thing wrong. I am renaming the field, the `create` and `matches` parameters, and the accessor to `getSequence()`, and updating the listener comment to match.

The byte layout, shift amounts and serialization order stay exactly the same, so existing cache files and index records still read back correctly. Any other callers of `getScale()` or `.scale` across the project still need a search, because they will no longer compile. A test should round-trip an entry through write and read and confirm that the janitor's bytes 25–28 decode to the same sequence value as before.